PinCodeScreenNavArgs builds its hashCode and toString through helper classes in androidx packages with unclear names. This ties a simple navigation-args holder to library internals it has no reason to know about. The class should compute both values itself, with the same output as today.

Right now hashCode adds Boolean.hashCode(showBackButton) to the result of Scale$$ExternalSyntheticOutline0.m(id.hashCode() * 31, 31, name). That helper most likely adds name.hashCode() to its first argument and multiplies by 31. toString chains BackEventCompat$$ExternalSyntheticOutline0.m_4 and .m to build "PinCodeScreenNavArgs(id=…, name=…, showBackButton=…)". Neither helper says what it does, and both live in androidx.activity and androidx.compose.animation, which this class otherwise has no business importing. I'll inline both computations and drop the two imports.

For hashCode I'll write ((id.hashCode() * 31) + name.hashCode()) * 31 plus the boolean hash. That matches my reading of the helper, so equal args should still hash alike, and it keeps the usual 31-multiplier form rather than switching to Objects.hash, which would give different values. The inlined form calls name.hashCode() directly, so a null name throws, much as a null id already does. I assume both fields are non-null, but I still need to check that.

toString becomes plain string concatenation in the same format. A test should pin the exact toString text for a sample instance, and check that two equal instances give the same hashCode.